Several job test classes each carry their own fake for Android's Geocoder, with overlapping place tables and slightly different matching rules. The enquiry tests should rely on one shared set of known places.

The enquiry board tests also leave important journeys unchecked:
- loading the next page of trucks on scroll
- an owner cancelling his own vehicle enquiry with a reason
- another customer deleting a truck from their own board while it stays on the owner's board
- submitting a comment from the board

Some row checks match an enquiry id loosely, so one id can be taken for another. The checks should name the exact row.

The enquiry test class carries a private Geocoder shadow, CityGeocoder, wired in through a class-level @Config. It knows Pune and Nagpur and answers reverse lookups only on an exact coordinate match. The booking and quotation test classes each carry a similar fake with their own place tables. I want one shared fake that knows every place the tests use: Pune Depot, Nagpur Yard, Pune, Nagpur and Mumbai. It should answer both by name and by the nearest position within 0.01 degree. With that in place, this class drops its nested shadow, the @Config annotation, and the imports that only served them (Address, Geocoder, HashMap, Locale, Implementation, Implements). The shared fake keeps Pune and Nagpur at the same coordinates, so the location-fix path at Pune should resolve as before. How the shared shadow gets registered for every test still needs a look, probably through the common test base or the Robolectric configuration. If it is not registered, lookups in this class would wait on a geocoding service that never answers.

The row assertions need tightening. Today the first truck check uses contains(mine) and contains(truck), and the filters use startsWith(truck) or startsWith(mine + " "). A bare contains can match an id that appears inside another number on the row, such as a phone or a longer id. Each row's text seems to begin with the id followed by " | ", so I match on that exact prefix everywhere. A check then names one row and no other.

For paging, I post eleven goods enquiries as one owner and view the board as a second user. The first page should hold exactly 10 rows, and the oldest enquiry should be absent from it. After scrolling to the top and then far down, the count should exceed 10, and row 10 should be the oldest. Loading only starts once the last row is wholly visible, so the test pins a tall screen with the qualifier w411dp-h1000dp. Without that, the trigger may never fire.

For the owner cancel, I open the goods board as the second tab, give the location service its fix, and open my own enquiry. The reply button should read UNDER PROCESS, and tapping it shows the snackbar about the Quotations tab. The other button should read CANCEL. Cancelling brings up an AlertDialog with a list of reasons. I pick the first and confirm, then expect:
- the screen finishes
- the toast says "Enquiry is Cancelled"
- the server's vehicle_bookings record has cancel_status "1"

Then I hand the detail screen's result back to the board through receiveResult, and the board should show one row fewer. That checks that the result really refreshes the list.

For delete, a different user sees REPLY and DELETE on someone else's truck. After confirming, the toast reads "Enquiry Deleted Successfully". A fresh board for that user should start with the other truck and no longer list the deleted one. Deletion should only hide the truck for this user, so I ask the API's getBookedGoodsList on the owner's behalf and expect the truck still there.

For the comment, the comment icon opens CommentActivity. Submitting an empty field must set the error "Please fill data" and send nothing. Typing a comment and submitting should toast "Your Comment Submitted Successfully". The server's comments records should hold that exact text under the user's id. These new tests need imports for DialogInterface, AlertDialog, ListView, EditText, CommentActivity and BookingListResponse. I also sort the import block while I am there.